The share screen that appears after a picture is saved offers only sharing and a way back to the camera. Users who want to keep working have no way to get there from this screen. After a camera shot they may want to edit that same picture again. After picking a photo from the gallery they may want to pick another one and edit it. The share screen should offer the right go-back choices for where the picture came from. Since the app has no collage screen, no collage option should appear.

Today the share screen holds the saved picture's path in imagePath and wires a camera button to goCamera(). Nothing else leads back into the app's workflow. The layout probably already contains two go-back rows, share_go_back_camera and share_go_back, that are never made visible or hooked up. The missing piece is choosing the right row and acting on what the user taps. The screen does not know where the picture came from unless it is told, so I read ActivityCameraNew.EXTRA_FROM_CAMERA from the intent and treat a missing value as "not from camera", which means the gallery row. Whether the camera flow actually sets that extra on the way here still needs a look.

The two rows are separate custom views with different listener types. CameraShareGoBackSelectView uses GoBackSelectListener.onItemSelected, and ShareGoBackSelectView uses Callback.onSelected. Both report a string tag. Instead of writing two handlers, I send both into one goBack(String) method that switches on "capture", "proedit" and "photos". I set callbacks on both rows regardless of which one is shown. That is simpler than branching and does no harm, because the hidden row cannot be tapped. Both rows contain a btngo_puzzle collage button. There is no collage screen, so I hide it in whichever row is visible. I should check that each row really has that id, because findViewById would return null and crash otherwise.

"capture" reuses goCamera(). "proedit" opens MNewFotoBeautyActivity on imagePath with ImagePath, ActionFrom 2 and ActionType 10, then finishes the share screen so going back does not stack share screens. Those ActionFrom and ActionType values follow what other callers of the editor seem to use; I should confirm they mean "open for editing" there. "photos" starts SinglePhotoSelectorActivity for a result under a private request code. On RESULT_OK with non-null data and a non-null getData(), it opens the editor on that URI's string form. A cancelled pick, or a result with no data, just leaves the user on the share screen. Whether the editor accepts a content URI string as well as a file path still needs a look.

A Robolectric test should start the share screen with a real saved file and EXTRA_FROM_CAMERA set to true. It should click btngo_photo inside share_go_back_camera and assert two things: the next started activity is MNewFotoBeautyActivity, and its ImagePath extra equals the saved file's absolute path. That pins down the camera-row wiring and confirms that "edit again" reuses the saved picture and not something else.